When a device has more than one network and one of them drops (for example mobile data going away while Wi-Fi stays up), the receiver reports "no network" even though the connection in use is still working. Only losing the network whose state is currently being reported should clear connectivity.

Right now the NetworkCallback in NetworkStateReceiver calls updateNetwork with hasNetwork = false and ENetworkType.NONE from onLost for any Network passed in. It never checks which network went away, and the existing comment says as much. With several networks registered, a secondary one disappearing wipes out a valid state that came from another network and leaves the app offline until some later callback fixes it. The fix is to track which network I last reported and ignore losses of any other.

I'll keep a private reportedNetwork field inside the callback object. I set it in onAvailable only when capabilities are non-null, because a null result emits nothing. I also set it in onCapabilitiesChanged, since that callback emits a state too. onLost returns early when reportedNetwork is non-null and a different network is lost. It clears the field and emits NONE only for the matching network. If nothing has been reported yet, a loss still clears the state, as it does today. Tests should check that losing a non-reported network emits nothing, and that losing the reported one emits NONE.